Saving a picked image on the My Story screen stores the wrong picture. The story row's thumbnail is the new image, but its image path and the remembered "update story" value still hold whatever path the screen read when it opened. Later screens and saves then work from a stale image. Opening the screen for a story that already has an image also hides the edit icon and disables Save until resume restores them. A saved story should record the image actually saved, and existing stories should be editable straight away.

In onCreate there is a branch on areEqual. After it, the screen calls bindClickListeners and then always hides mImgEditStory and disables mTvSave, even when an image exists. It relies on onResume to bring both back when KEY_UPDATE_STORY is set. That unconditional reset undoes the branch, so I'm moving the hide/disable inside an !areEqual check. The no-image case behaves as before. The image case no longer starts in a broken state, and onResume can still show the controls as it does now.

The save path is the real bug. It calls myStoryEntry.setImagePath(this.storyImagePath) and later AppPreferences.saveString(KEY_UPDATE_STORY, this.storyImagePath). storyImagePath was loaded in onCreate from KEY_CHANGE_MY_STORY, so both writes record the path from screen open rather than the image being saved. The local `string` in that method is probably the path just chosen; the thumbnail already comes out right, so I'll use `string` for both the entry's image path and KEY_UPDATE_STORY. I could instead refresh this.storyImagePath before saving. But using the same local the rest of the save uses keeps the row's image path, thumbnail and preference consistent, with no extra state. The insertUser null-unboxing risk noted in the comments stays as is; it is not part of this fix.

The MyStoryActivityTest case that picks and saves should assert more after the first save. It should check that the row's getImagePath equals the picked image, same as getThumbnail, and that KEY_UPDATE_STORY holds that image. It would also be worth checking that a second save updates the same row with the new image rather than the old one.